Two things in the alert app misbehave and the tests do not catch them. A long SMS alert reaches the phone in several parts within one delivery, and the stored alert message should be the whole text, not just one fragment. Separately, submitting the form while the server cannot be reached still reports "Successfully submitted the FORM." The user should instead see "Sorry, something went wrong please try again." and no success dialog, so nobody believes a report was sent when it was not.

The `sms` helper in this test builds a single PDU from one sender and one body and broadcasts it under the "pdus" extra. That can only exercise one-part messages, so a receiver that reads just the first PDU would still pass. I am turning `sms` into a varargs helper that packs one PDU per part into a single SMS_RECEIVED broadcast, which is what a real multipart message looks like. The flood test then sends the alert split in two, and the existing assertion that `sms_alert_message` equals `body` pins the reassembly. I need to check that `body` is exactly the two parts concatenated, and that the receiver really joins every PDU; if it does not, it needs fixing alongside this.

For the form, the success dialog is currently shown as soon as it is built, regardless of how the request ends. The fix shows it from `onPostExecute` only once the request has completed, and otherwise shows a toast. I prefer this to checking the HTTP response code, because the real failure being guarded against is an unreachable server.

To test this, I use the shared `offline` helper, which points the proxy port at a refusing port and restores it in a `finally`. Inside it I click submit and wait for the exact toast text via `ShadowToast`, then assert that `dialogText()` is empty. Back online, the existing click must still produce the success dialog, which confirms that the failed attempt left the form usable and did not break a later submission.